The board consent details screen no longer matches the shared APIs it depends on. The company identifier type has been renamed. The view-binding list mapper now needs to be told which item class each layout is for. The section view models expose visibility as properties instead of methods. The approval counts are now Flowable streams instead of Observable ones. The screen needs to build and behave exactly as before against these updated APIs: the approvers line still reads "N of M", and sections show and hide as they do today.

Right now the fragment builds `companyId` lazily as `Company.CompanyId(args.companyId)`. It declares its two list mappers by calling `ViewBindingMapper.map` with only an inflater and a binder function. It also reads `isVisible()` and `isViewAllVisible()` as method calls on the status and documents section view models. The approvers text comes from `Observable.combineLatest` over `detailsSection.approvalsCount` and `detailsSection.approversCount`. All of these depend on shapes of shared code that are changing, so the screen needs to follow them.

The reason is a broader move of the view model layer toward `Flowable` with concrete element types. For example, a document list view model elsewhere now types `showFiltersCount` as `Flowable<Boolean>` and `selectedFiltersCount` as `Flowable<Int>` instead of star projections. The counts on the details section are probably Flowables now too. If so, `Observable.combineLatest` no longer accepts them, and I switch the import and the call to `Flowable.combineLatest`. The lambda keeps its `(Int, Int)` signature, so the formatting stays the same: it emits only once both counts have emitted and re-formats when either one changes. The section flags become properties, so the calls lose their parentheses. I should confirm that `bindVisibility` has an overload that accepts a Flowable.

For the mappers, `map` now takes the item's `KClass` as its first argument. I pass `ApproverItemViewModel::class` and `BoardConsentDetailsViewModel.DocumentItemViewModel::class`. I move the binder to a named `binder =` argument. The named argument guards against positional confusion, since `map` probably gained optional parameters between the inflater and the binder. I could have kept the positional form, but the named one reads better and survives further additions.

The company id type is now `Company.Id`. I update both the declared type and the constructor. Anything that reads `companyId` from this fragment, such as navigation or analytics helpers, still needs a look to confirm it expects the new type. The same goes for other screens using `map` or the old section methods. Those presumably change alongside this one, but I should compile the whole module rather than assume.

A test should pin down a few behaviours. With approvals at 3 and approvers at 5, the approvers text is formatted with 3 and 5. The text stays empty until both streams have emitted. Toggling `isVisible` and `isViewAllVisible` shows and hides the containers and view-all buttons. Approver and document items are inflated with the right layouts through the class-keyed mapper.